The business directory screen's view model no longer builds against the current user manager and directory data layer. Reading the user type and the list of directory types uses shapes those layers no longer expose. The screen should build again and behave as before.

Right now the view model keeps `types` and exposes `businessDirectoryTypes` as LiveData of a nullable list of BusinessType. It reads the user type through `userManager.getUserType()`. The directory DAO's types query probably hands back LiveData of a non-null list. LiveData is invariant in Kotlin, so that value cannot be assigned to the nullable-list declaration. The user manager now presents the user type as a `userType` property. Related call sites elsewhere in the project also move from `getUserType()` to `userType`. I will make the declared type match what the DAO gives, rather than wrapping it in a map or a cast just to keep the nullable form. Room returns an empty list for a list query with no rows, not null, so nothing is lost.

Observers of `businessDirectoryTypes` probably carry null checks that are now dead. They still compile, but they need a look. `categories` stays as it is, a nullable LiveData of a non-null list. A test should pin down three things. The types stream emits the stored usertype rows. An empty table yields an empty list. The user type read here matches what the user manager reports.